Three things in the nurse's orders screens need fixing. The pending-order status line reads "待服务(3后按时到达)" with no day unit, and should say "3天后". If the order list is already open with rows from one account and a different account with no orders logs in and switches tab, the old rows probably stay on screen instead of the "no data" view. Opening the details of an order that doesn't exist should tell the user "订单不存在". These matter because nurses see wrong wording, another account's orders, or no feedback.

The orders tests currently expect the pending status to be built as the day count followed directly by "后按时到达", both on the row ("待服务(3后按时到达)") and on the detail screen ("(待服务3后按时到达)"). That reads wrongly in Chinese. The count needs "天" after it. The edge case where state and dates disagree, which shows 0, should read "待服务(0天后按时到达)" too. I want the row binder and the detail screen to agree, so both assertions move together. The production strings probably live in the adapter and in the order info activity, and both need a look.

The empty-list test as written opens MyOrderActivity fresh for a new nurse with no orders. A freshly created list starts empty anyway, so the test can't catch stale rows. I think the real failure is in a list that already holds data. When a refetch returns nothing, the adapter is probably left alone, or only the no-data view is toggled. So I'm rewriting the test to log in normally first, open the list, and wait for its 3 rows. Then it logs in the new nurse and clicks the txtServed tab on that same activity. After that I assert that rlyNo becomes visible and that the same RecyclerView's adapter count is 0. The home screen checks stay: ll_container has no children, iv_no_data is visible, nurse_info is gone. That way one test covers both screens for an account with nothing. The fix belongs wherever the list handles an empty response, and it should clear the adapter data before showing rlyNo.

For the detail screen, I'm adding to the existing details test an open of MyOrderInfoActivity with an ID of 99, which has no order. The test waits for the toast "订单不存在". The screen probably does nothing visible today when the backend finds no order, or it fails while binding. It should show that message instead.

Other tests around the project are being tightened in the same spirit: an error toast when an article is opened with the server stopped or a video is missing, a lone "." in the withdrawal amount, and logging out from settings. This file only needs the three order behaviours above. The tests should pin down the exact wording including "天", the adapter count dropping to 0 on the same activity after a tab switch, and the toast text for an order that doesn't exist.